When a fact query stats check fails, the error message in QueryResultsChecker names the wrong fact category. The mismatch for relevant facts gets a different label, so the failure text misleads whoever is debugging. Each error should name the category actually being compared.

In checkFactQueryStats the expected array holds two values, totalCount then relevantCount, and they are compared in order against values.getFactCounts(). When a count differs, the message takes its label from factStrings[i], the same index as expected. So a total mismatch takes factStrings[0] and a relevant mismatch takes factStrings[1]. The comment I am adding says the labels for total and relevant sit at positions 0 and 2 of factStrings. That means a wrong relevant count is reported under whatever label is at position 1, which is not "relevant".

The fix is a small index map, {0, 2}, used only for the label lookup. I could reorder factStrings instead, but other code probably depends on its current order, so I should check that before touching it. Comparing factValues[i] with expected[i], and the testCount increments, stay as they are. A test should force a relevant count mismatch and assert that the message uses the relevant label, then do the same for total.